Amounts in Jordanian dinar (JOD) and Kuwaiti dinar (KWD) are formatted with the wrong number of decimal places. Both currencies use three minor-unit digits, like BHD or OMR. They should be treated that way, so prices in these currencies display correctly.

CurrencyFormatter keeps a static EnumSet, THREE_DECIMAL_CURRENCIES, listing the currencies whose minor unit has three digits: BHD, IQD, LYD, OMR and TND. JOD and KWD also use three decimals but are missing from the set. The formatter probably falls back to the usual two-decimal handling for them, so a fils amount gets rounded or cut off. The fix is to add CurrencyCode.JOD and CurrencyCode.KWD to the set, kept in alphabetical order with the existing entries. I'm keeping the existing set-based approach rather than adding a separate check, because the class already has a single place for this exception list.

I still need to confirm that CurrencyCode defines JOD and KWD. I also need to check whether anything else copies this list or relies on it. A test should format JOD and KWD amounts and assert that three fractional digits appear, for example a value like 1.234 staying intact. It should also check that an unaffected two-decimal currency still formats as before.